The GST calculator has two faults. If the amount or the rate field holds only a decimal point, the empty-field check passes and the calculation probably fails when the text is parsed, instead of the field showing its usual "Enter Initial Amount" or "Enter Rate Of GST" error. Also, if the user picks Remove GST and the screen is then recreated, for example by rotating it, the Remove button stays checked but Calculate adds GST. Input with no digit should be treated as not entered. After recreation, Calculate should follow the checked button.

At present, three places read the amount and the rate and check them with TextUtils.isEmpty: the default Calculate listener set up in onCreate, addGST and removeGST. A lone "." is not empty, so it gets past those checks and reaches the calculation branch, which probably fails there. The EMI and loan-comparison screens are getting the same rule, so I want this screen to match: a value with no digit counts as missing. The test "matches .*\d.*" fits a single-line field and rejects both an empty string and a bare point. I use it in all three places so the default path and the two radio paths behave the same. After that TextUtils is no longer used in this file, so its import goes.

The second fault comes from how the mode is stored. The radio buttons do not hold the mode. The Calculate listener does: onCreate installs an add-GST listener, and choosing Remove calls removeGST, which swaps in a different listener. When the activity is recreated, the framework restores the checked state of the radio buttons, but onCreate sets the default add listener again. The screen then shows Remove while Calculate adds GST.

I could rewrite Calculate as a single listener that reads the radio group on each click. That would change more code than this fix needs. Instead I override onRestoreInstanceState, call super first so the views get their saved state back, and then call removeGST if removeGst is checked. I can't do this check in onCreate, because the views are restored only after onCreate returns, so removeGst would still read as unchecked there. If Add is checked, nothing has to happen, because the default listener already adds GST. I still need to look at removeGST to confirm it only sets the listener and does not also clear fields or change other state during a restore.

Tests should check these cases. A "." in the amount shows the amount error and focuses that field. A "." in the rate, with a valid amount, shows the rate error. Both cases should work in the default mode, in Add mode and in Remove mode. Normal numbers still calculate as before. Choosing Remove, rotating the screen and then pressing Calculate takes GST out of the amount. Rotating with Add checked still adds GST.